In FloatWindowTest, questionPageCarriesItsToken needs a role whose name is "Hero #1 & Co". So it copies the whole createRole custom action and the wait for the floating button instead of using the existing helper, because that helper always names the role "Hero". The duplicate can drift from the helper. Tests should be able to create a role with a chosen name through the shared helper.

Today the private createRole(roleId) helper in FloatWindowTest fires game.customAction("createRole", …) with user "10000001", level "10", server "s1" and the fixed roleName "Hero". It then waits until the PritalioFloatingBtn window appears and returns it. questionPageCarriesItsToken needs a name with characters like '#', '&' and spaces, so it repeats the action and the Wait.until by hand. If the helper's arguments ever change, that copy silently diverges.

I'll add an overload that takes a role name. The existing single-argument createRole will delegate to it with "Hero", so every current caller behaves exactly as before. The token test then calls createRole("role08", "Hero #1 & Co"), and I can drop its inline copy. I'm choosing an overload rather than adding a parameter to every call site because most tests don't care about the name. The test's assertions on the signed URL stay unchanged and should still pass, since the same action and wait run with the same values.